The blank-text checks across the app go through a helper with an unclear name, `b_2.h`. This hides what is being tested in the feedback form, the article titles, the recaptcha token and many scrapers. The checks should read plainly as emptiness tests, with behaviour unchanged.

In the feedback click handler, `b_2.h` is called on the text of two EditTexts, `fboJoke` and then `feedIssue`, and a toast is shown when it returns true. The same helper guards scraped URLs, ids, tokens and titles in many other classes, always as an "is this empty" test. Because of the name, a reader can't tell whether null counts, or whether whitespace-only text counts. I want every call site to use `StringUtils.isEmpty` from the same package, with `b_2` dropped as an import wherever it appears.

This should be a pure rename. The new method has to accept a CharSequence, since `getText()` returns an Editable, and it has to treat null and zero length exactly as `h` did. I still need to check whether `h` treated whitespace-only input as empty. If it did, `isEmpty` would change behaviour and the name would be wrong. Nothing else changes: each negated check stays negated, and the toasts keep their text. A test should feed null, "", and a single space into `isEmpty` and compare the results against the old helper. It should also confirm that an empty first field still triggers the first toast.